The names in WebConfig describe the wrong things. The factory's parameter is called impressContext, but it is a ReportContext. The second argument is called clickthroughId, though it is passed on as a click URL. The remote settings are held as fetchedConfig. The DeferredDeeplink field is named adTarget, and the AppInfo field, which holds app label, version, developer and privacy URL, is named deviceInfo. Anyone reading code that uses these fields gets misled. I want the names to say what each value actually is, matching the names used for the same values in TrackingParams and the controllers, with behaviour unchanged.

Today WebConfig.create takes a ReportContext called impressContext. It reads adItem.settings into a local named fetchedConfig and adItem.content into adMedia. It then builds the config from adMedia fields, from integer and long settings such as installer_agent and attribution_time_window, from an AppInfo made of package label, version, developer and privacy URL, and from TrackingParams.create. The logic is fine. The names are the problem. The field deviceInfo holds app details, not device details. The field adTarget holds a DeferredDeeplink taken from adMedia.deeplink. The argument clickthroughId goes into TrackingParams as its clickUrl, so it is a URL, not an id.

The same cleanup is going across the module. TrackingParams renames its tracker to reportContext. AdController renames adModel and adData to reportContext and adItem, and downloadTracker to downloadController. AdsUtils and ExtendedJsBridge get similar treatment. So in WebConfig I rename the create parameters to reportContext and clickthroughUrl and the local to settings. I rename the public fields and constructor parameters adTarget to deeplink and deviceInfo to appInfo. The constructor's parameter order stays as it is, and so do the setting keys and the argument order into the constructor. I considered keeping the old field names and only fixing the locals. But the public fields are the misleading part, so leaving them would defeat the purpose.

Renaming public final fields breaks every reader of webConfig.adTarget and webConfig.deviceInfo. I need to search the project for those accesses and update them, probably in whatever passes the config to the web page or JS bridge. If anything serializes WebConfig by reflection or field name, for example through Gson, the JSON keys would change too. That needs a look before I commit to the new names, because the page script may expect the old keys. Callers of create pass positional arguments, so they are unaffected.

No behaviour should change, so a test only needs to pin down the wiring. It should build a ReportContext with known settings and content, call create, and check that deeplink is the same object as adMedia.deeplink. It should check that appInfo carries the label, version, developer and privacy URL. It should check that trackingParams.clickUrl equals the passed URL with source WEB, and that the four int settings and the long window land in the right fields.